On the auth home screen (sign in, sign up, or continue with Google), the effects are not tied to the screen's dependencies. Tapping close produces an exit effect whose target resolves to nothing. Every error alert does the same: an empty ID token, a Google sign-in ApiException, a failed token exchange, a disabled account, or a failed customer load. Because of this, the screen probably cannot leave the flow or show its errors.

A successful Google sign-in also passes the auth manager a converted user and a marketing opt-in string, not the customer it got back.

Wanted outcome: close leaves through the sign-in flow's router, every failure shows its alert, and the auth manager receives the signed-in customer directly.

Right now `AuthHomeViewModel` builds each exit and alert effect with a dependency selector that returns null. That covers `NavigationEffects.Exit<AuthHome.Msg> { null }`, the `AlertEffects.ShowAlert` calls for the empty-token and ApiException cases, and every `AlertEffects.ShowError` for exceptions and `Try.Failure` results. These effects are typed only by the message and have nothing concrete to act on. On success, `SendSignedInInfoToAuthManager` gets `msg.signInInfo.user.customer.toUser()` plus `summary.marketingOptIn ?: ""`. A comment notes that a null opt-in becomes an empty string.

The cause is that this screen still uses the older effect shape. The mvu v2 `Effekt` is parameterised by both deps and message, and the `AuthHome` object now has a `Deps` class. That class carries `@FlowNavigation val router: Router` and `val alerts: AlertShower.Inputs`, among other things. So each selector should pick the right dependency. Exit picks `it.router`, which means the flow-scoped router, not whatever a null selector falls back to. ShowAlert and ShowError pick `it.alerts`. The alert effects need both type arguments, `<AuthHome.Msg, AuthHome.Deps>`, so the lambda receives `Deps`. I am keeping the existing `Text.ResText` ids and the status-code argument unchanged. Only the selector and the type arguments change.

I could leave the null selectors and let effects find a router or alert shower globally. But `Deps` already exists to inject exactly these. Selecting from it keeps the screen testable and matches the change in `SignInViewModel`, which now exits with `{ it.router }` and types its effect set as `Effekt<SignIn.Deps, SignIn.Msg>`. Using one pattern across the auth flow is worth more than a local shortcut.

For the auth manager hand-off, I am changing `SendSignedInInfoToAuthManager` to take the token and the `Customer` directly. That lets me drop the `toUser` import and the marketing opt-in argument. `summary` is still used for `Output.SignedInWithGoogle(summary)`, so the parent still gets the booking summary. The empty-string fallback disappears along with its comment. I still need to check how `AuthManager` stores the customer, and whether anything read that opt-in value from it, since the effect no longer supplies one.

Several states and outputs must stay as they are. Every failure path still clears `isWaitingGoogleSignIn`. The disabled-account branch still emits `AccountIsDisabled` when the feature allows it, and otherwise shows the error that says the UI is not allowed yet. Close keeps the state untouched. Removing the `toUser` import is safe only if nothing else in this file uses it. Other callers of `toUser` and `toMigrationCustomer` elsewhere in the project need a separate look. `SignInViewModel` already stops using the latter.

Tests should cover each of these:
- Close yields exactly one exit effect, and resolving it against a fake `Deps` hits the flow router.
- An empty ID token and an ApiException each yield one alert effect that targets `deps.alerts`, with the expected text resource and, for the exception, the status code.
- Each `Try.Failure` branch yields one ShowError with `isWaitingGoogleSignIn` false.
- A successful customer load yields the auth-manager effect carrying the token and the same `Customer` instance, plus `NotifyParent` with `SignedInWithGoogle(summary)`.